The bind method in MarksRowHolder copies fields from `views` into throwaway locals (`entryViews`, `statusText`) and then uses them once. This adds noise and pulls in an extra `TextView` import only to type one of those locals. The method should read plainly, using `views` directly and importing only what it needs. How a row binds must not change: the same title, subtitle, hints, enabled states and status text.

Binding currently aliases `views` as `entryViews` just to set the subtitle. It also copies `views.statusText` into a `TextView` local before computing the status string, and that local is set once. Neither alias adds meaning. `views` is already used for every other field in the same method, so the aliases only make a reader check whether they refer to something different. The `android.widget.TextView` import exists solely for the `statusText` local. I'll call `views.subtitleText` and `views.statusText` directly and drop the import. I'm not extracting the status computation into a helper or restructuring the binding. That would be a larger change than the cleanup calls for, and the existing comments about ordering and the `updating` flag should stay next to the code they describe.

The behaviour has to be identical. The roll string is still built from `rollNumber` and `studentId`. The status ternary keeps its order: locked, then dirty, then saved, then ready, then the setup prompt. `refreshErrors()` is still called after the status is set, and `updating` is still cleared only after every view is set, including the exclusion checkbox. I need to confirm that nothing else in the file uses `TextView` before removing the import, or compilation will tell me. A binding test should pin down the subtitle text and each status string across the locked, dirty, saved and not-ready cases.